WatermarkTask is hard to read and maintain. Its run method is full of bare magic numbers: 130 passed to fullScroll, 8 and 0 passed to setVisibility, and 3 as a draw-filter flag. Comments exist only to explain what those numbers mean. It also copies fields into locals for no reason and reads BWWatermarkActivity.random into locals that are never used. The code should say what it means directly, through named Android constants, and drop the dead locals. Every step of the watermark flow must behave exactly as it does today.

Today run() starts by copying this.action and this.activity into locals of the same name. Steps 1, 3, 4 and the default branch each then read BWWatermarkActivity.random into a local (random, random1, random2, random3) that nothing uses afterward. Elsewhere, raw integers do the work. Step 1 scrolls with fullScroll(130), and a comment has to explain that 130 is View.FOCUS_DOWN. Step 3 builds a PaintFlagsDrawFilter(0, 3), again with a comment to decode the 3. The default branch hides loadingView with setVisibility(8) and shows previewImage with setVisibility(0). None of this is wrong at runtime, but a reader has to trust the comments or look up the values.

I'll replace each literal with the framework constant it stands for. 130 becomes View.FOCUS_DOWN, 8 becomes View.GONE and 0 becomes View.VISIBLE. The flag 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, because those two flags are 1 and 2, so the OR is 3. That needs imports for android.graphics.Paint and android.view.View. Once the literals are named, the comments that only translated them can go. In step 3 I keep a shorter comment that states the intent, anti-aliasing and filtering while the watermark is drawn.

The unused Random locals get deleted, and with them java.util.Random becomes an unused import, so that goes too. I'm only removing reads of a static field into dead locals, so nothing observable changes. I'll also drop the action and activity local copies and let the switch and the branch bodies use the fields directly. Both fields are only read inside run, so the behaviour stays the same.

I'm not restructuring the switch or touching the odd indentation in step 3. This is a readability pass, and keeping it to constants and dead code keeps the risk near zero. The same cleanup fits the sibling runnables. In UiUpdateTask the colour literals become Color.BLUE and Color.RED, and the visibility integers become View constants. Those are handled alongside this file.

No logic changes, so the check is that each constant equals the literal it replaces: FOCUS_DOWN is 130, GONE is 8, VISIBLE is 0, and the two paint flags together are 3. A quick test could assert those values. A manual run through steps 1 to 4 and the default branch should show the same things as before: scrolling to the bottom, the progress bar reset, inputs re-enabled, and the preview image shown while the loading view hides.